Editing a registered function loses its module type. If I load a function by primary key, change something like its name and save it, the module type I set ('0', '1' or '2') is gone. A function registered with no module type also gets a stray non-empty value in the moduletype column instead of staying empty. Module type should survive an edit unchanged, a missing module type should be stored as null, and editing functions should not change which ones the enabled-function queries return.

Loading and saving goes through the old-shape FuncRegisterVO and the newer FunctionRegistryVO. When the newer VO is built from the old one, moduletype is taken as String.valueOf of the old char. Going the other way, toOldVO does not carry moduletype at all; its own comment lists moduletype among the fields lost on a round trip. So findByPrimaryKey probably returns an old VO with no module type, and update writes that back. There is a second problem. An old VO with no module type holds the char 0, and String.valueOf turns that into a one-character string instead of null.

I plan to fix this in the conversion itself, so every caller of toOldVO benefits and not just update. toOldVO should copy the first character of moduletype when it is non-null and non-empty. The reverse direction should store null when the char is 0. I am not adding a special case to update, because that would leave the other read paths still dropping the value.

The test should insert a second top-level function with module type '2'. It then loads, renames and updates both that one and the existing top node, and checks that '2' reads back. It also checks that queryTopEnabled("0001") still returns 10, 1001 and 20 after the edits. Finally it inserts a function whose module type is (char) 0 and checks with a raw BaseDAO query that its moduletype column is null. Separately, I want queryEnabled("0001", true) covered next to the existing queryEnabled calls. That combination probably depends on the data source being resolved the same way as the other calls, so it is worth pinning down here too.